The persistence handler tests leave audit rows for their test resources in Ptrx_UserAudit. Only one test removes its own audit row, and only once its checks pass. Any failure, or any other test that writes audit entries for a "phtest" resource, leaves rows in the shared database. These rows can confuse later runs and other suites. Test audit data should always be cleaned up, however a test ends.

Right now the only cleanup of Ptrx_UserAudit happens inside one test. It waits for the audit row's RESOURCEID + ACCOUNTID to become 0, asserts that, and then deletes the row by AUDITID. If the wait or the assertion fails, the delete never runs. Audit rows written by other tests that touch phtest resources are probably never deleted at all. The shared cleanup block already removes accounts, resource system members and resources named 'phtest%', but it leaves audit data alone.

I want to move the audit deletion into that shared cleanup and match on RESOURCENAME LIKE 'phtest%', the same pattern used for Ptrx_Resource. The per-AUDITID delete in the test then becomes redundant, so I drop it. Matching by name rather than by RESOURCEID matters here: once the resource is gone, the audit row's ids are zeroed, so only the name still ties it to the test. I still need to confirm that Ptrx_UserAudit really has a RESOURCENAME column holding the test name. I also need to check that no constraint makes the delete's position in the cleanup sequence matter. A good check is that after the suite runs, pass or fail, no 'phtest%' rows remain in Ptrx_UserAudit.